There is no coverage for restoring tabs after the browser exits. If restoration breaks, a user could lose open tabs without any test failing. Add a test showing that tabs saved at exit reopen on the next launch and that the restore marker is then cleared.

The test class already launches BrowserActivity through a launch helper and checks page navigation. Nothing in it exercises the restore path, where saved URLs and a restore tag in PreferenceUtils should bring the tabs back when the activity starts. I want a test that builds that saved state directly. It calls setWebUrls with a caret-joined string holding PAGE and a second local URL, calls setRestoreTag with 1, and then launches the activity with a plain intent that carries no "url" extra, so startup goes through restoration alone.

For assertions I read the visible tab counter, tab_count_text, and expect "2". That checks what the user sees without depending on internal tab structures. I also expect getRestoreTag to be 0 afterward, which shows the flag is consumed and tabs won't be restored twice. The leading caret follows the format I believe setWebUrls expects, but that is worth confirming. If restoration doesn't actually clear the tag, the second assertion will show that.